The UI tests each carry their own copy of the "log in through the app's AccountApi" boilerplate. They differ in name, signature and behaviour. HomeTest's one-argument `login(phone)` is also borrowed by ProfileTest and hard-codes the password. AccountTest has a private `logIn(phone, password)` that returns null when the backend refuses. FavoritesTest builds the same call through its own `reply` wrapper. I want one login helper that every test uses, with the password passed explicitly and refusals reported as null. Tests should read alike, and a refused login should not stall a test.

Right now HomeTest defines a static `login(String phone)`. It calls `AccountApi.login` with the fixed password "123456", stores `response.getData()` in a one-element array, and waits until that slot is non-null. If the backend refuses the login, the data is probably null and the wait never ends, so the test hangs instead of failing. ProfileTest leans on this helper too. AccountTest has its own `logIn`, which waits for any response and returns `getData()`, so a refusal comes back as null. FavoritesTest's `login()` goes through a generic `reply` helper instead. That makes three copies with slightly different semantics.

My plan is to keep a single `login(phone, password)` on the shared `JobHost` base, since every test class already extends it. Its contract matches AccountTest's: wait for the response and hand back the account, or null if the backend refuses. AccountTest's `assertNull(login("13900010002", "123456"))` after a password reset depends on exactly that. I'm choosing the two-argument form over the hard-coded one because AccountTest needs other passwords. The existing callers in HomeTest and ProfileTest then pass "123456" explicitly. FavoritesTest still calls `reply` for registration after its private copy is deleted, so `reply` probably moves to `JobHost` along with `login`. I still need to check that, and the Volley, `AccountApi`, `DataMode` and `FormResponse` imports each test no longer needs.

One edge case stays open: neither old version handled `onErrorResponse`, so a transport error still waits until `waitFor` gives up. I also have to decide whether the shared helper should treat that case like `reply` does. In HomeTest the publish-advert flow must behave as before for the three seeded accounts: under review, verified, and not yet verified. The AccountTest null-on-wrong-password assertion pins down the refusal behaviour.